VariableSpeed still compiles against the old audio-processing package and the old SDK utility location. It also uses the older names for the effect-type marker and the PCM byte/short conversions. The sibling effects (VoiceMorph, AudioAdjustment, SpaceRender, SoundGround, PitchShift) are moving to the shared processor package and the common SmartLog/KeepOriginal utilities. VariableSpeed has to follow them so the engine audio package builds against one consistent base-class API and shared utilities. Its speed-change behaviour must stay the same.

VariableSpeed extends AudioProcessor and imports it and PcmConverter from the sdk.process package. KeepOriginal and SmartLog come from sdk.util. In processPcm it calls markProcessing(9) to tag its effect type. It converts input with converter.bytesToShorts, mixes stereo down to mono by averaging, runs the speed change, then converts back with converter.shortsToBytes before assembleFortyMs. The other engine effects now import AudioProcessor and PcmConverter from sdk.processor. They take SmartLog and KeepOriginal from videoeditor.commonutils, tag themselves with markEffectType, and convert with toShorts and toBytes. So VariableSpeed is the class still pointing at the old package and method names, and it probably no longer builds against the relocated base class.

The fix is a rename and repoint, not new logic. I could keep thin aliases such as markProcessing or bytesToShorts on the base class or converter. That would leave two spellings of the same API alive, and every sibling has already moved to the new names, so I call markEffectType and toShorts/toBytes directly. The effect-type argument stays 9. The mono mixdown, queue handling and forty-millisecond assembly stay as they are. The null/empty early return still logs through SmartLog under the same "Audio-VariableSpeed" tag.

The remaining classes that still reference the old packages or names need a look, and likely the same treatment. A test should feed known mono and stereo PCM through processPcm and check the output matches the previous behaviour. That includes the odd-trailing-sample case and empty or null input coming back unchanged. It should also confirm the effect type recorded is still 9.